When the page opens or closes a modal, the JavaScript bridge methods SpoutModalOpened and SpoutModalClosed toggle pull-to-refresh directly on whatever thread the WebView calls them from. That is not the UI thread, so the view change is unsafe. The toggle should happen on the main thread, and the test should show this by calling the bridge from outside it.

Methods marked @JavascriptInterface are called on a WebView background thread, not the main looper. SpoutModalOpened and SpoutModalClosed currently call swipeRefreshLayout.setEnabled right there. Touching a view off the UI thread risks races or a crash, so both setEnabled calls need to go through runOnUiThread. That is the smallest fix. It keeps the bridge methods' signatures and behaviour the same from the page's point of view. Other bridge methods in MainActivity that touch views probably need the same check.

The existing test, pageModalTurnsPullToRefreshOffAndOn, calls the bridge methods on the test's own thread. Under Robolectric that is the main thread, so runOnUiThread would run the lambda at once and the test would prove nothing about threading. I will submit each call to a single-thread executor, wait on the returned future, then call ShadowLooper.idleMainLooper so the posted runnable runs before the assertions on isEnabled. The executor gets shut down at the end. The test method now needs to throw Exception because of Future.get.